MessageRadarTranspondDetailsActivity (the "转发详情" screen) no longer lines up with the rest of the radar message screens. It still refers to a cancel-callback type with an unclear name, `b_2`. It also uses binding fields for the title's back view and the load-state container that the sibling share, share-details and visitor screens no longer use. The screen should build against the same RxJava cancel type and the same layout binding names as those siblings. Its behaviour must not change: back closes the screen, and the empty, error and retry states show as before.

Right now the activity imports `c.a.b.b_2` and uses it as the parameter type of both `onCancel` overrides. Each override stores the handle in the inherited `loadingHud` field. The title's back listener is attached through `includedDefaultView.backView`. All three `LoadStateUtil.setLoadState` calls pass `includedTitle.stateLayout`, using states 0 for data, 1 for empty and 2 for error, with `recyclerView` as the content view.

The sibling screens are moving to `io.reactivex.disposables.Disposable` for `onCancel`. They also use `backButton` for the back view and `rootLayout` for the included load-state layout. This screen shares the same request callbacks and the same included layouts, so it probably no longer compiles against them. The `onCancel` overrides would not match the callback's signature, and the binding fields `backView` and `stateLayout` would not exist. I could rename the view ids in the XML back to the old names. That would break the sibling activities that already rely on the new names, so I'll align this activity with them: switch the import to `Disposable`, use `backButton`, and pass `rootLayout`.

I still need to confirm a few things. `loadingHud` in BaseActivity must be assignable from a `Disposable`, or the two assignments won't compile. This activity's layout must include the same default-view and load-state layouts whose generated bindings expose `backButton` and `rootLayout`. `LoadStateUtil.setLoadState` must still accept that root view and return a view I can attach the retry click listener to. I'm deliberately leaving the logic alone. The head and list requests both write `loadingHud`, and only the last handle is kept, as the comment says. The full-screen error state still appears only when `transpondRecordList` is empty; otherwise only the load-more footer shows the failure.

The main check is that the module builds. After that, a test should confirm that tapping back calls `finish()`. It should confirm that an empty successful response shows state 1 and a non-empty one shows state 0. It should confirm that a failure with an empty list shows state 2, and that clicking it shows the "数据加载中..." dialog and re-requests. It should also confirm that a failure after data has loaded leaves the list visible.